The SquareTypeItem entry class spells its drawable field "dawable", and the misspelling shows up in its constructor parameter, getter and setter. Callers have to write the typo, and the class comment even calls it out. The class should spell "drawable" correctly everywhere, so callers and readers aren't tripped up by it.

SquareTypeItem holds two unchecked strings, and the no-arg constructor leaves both null. The first one is named dawable in the field, in the two-argument constructor's parameter, and in getDawable and setDawable. The class comment also says the misspelling is kept in the accessors. I'm renaming the field, parameter and both accessors to drawable, getDrawable and setDrawable. I'm also dropping that sentence from the comment, since it would be false afterward. The text field and its accessors don't change.

I could keep getDawable and setDawable as deprecated aliases. But the point is to get rid of the typo in the public API, not to carry two names. So I still need to search the whole project for callers of getDawable and setDawable, and also for anything that reads the property name by reflection or serialization, such as a JSON mapper keyed on "dawable". Those would break silently. A small test should build an item with both strings, check that getDrawable and getText return them, and confirm that the no-arg constructor leaves both null.